Several names in the settings screen, and a couple in the screen translator, say something other than what the code does, and that makes the code hard to follow. The method called from `onCreate` as a "permissions" check does not check any permissions. It decides whether to show a daily VIP offer dialog. The field holding the running `ScreenTranslator` is called a capture service. The OCR language flag and some cropping locals have awkward or misspelled names. The names should match what the code does, with no change in behaviour.

In the settings activity, the background thread builds the expected `.traineddata` file name from `PrefsHelper.getVideoSimpleLan`. It looks for that file in the tessdata folder and sets a boolean called `isFindSourceLanguage` when it finds it. Only then does it create and initialise `TessBaseAPI`. After `onCreate` binds views, sets up listeners and loads the banner ad, it calls `checkPermissions`. That method reads a `boolean[]` named `counts` from `PrefsHelper.checkDailyState`. When the first entry is true and the user is not VIP, it shows a `VipDialogFragment`. Screen capture runs through a private field `captureService`, which is really an `app.evrenor.service.ScreenTranslator`. It is created in `onActivityResult` on `RESULT_OK`, handed the floating window, registered with `TranslatorHolder`, started with the projection data and `tessApi`, and stopped in the teardown path.

The trouble is the names, not the logic. "checkPermissions" suggests a runtime-permission request, so anyone looking for where permissions are handled will land in the wrong place. "counts" holds flags, not counts. "captureService" suggests an Android `Service`, but the object is the translator class itself, and `TranslatorHolder` stores it as the translator. In `ScreenTranslator`, the local `screenwidth` breaks the camelCase of `screenHeight` beside it, and `cropBitmp` is a misspelling.

I am keeping this to renames only. The language-file search could be folded into a helper, or replaced with a direct existence check. The daily-offer method could also be split apart. Either would change behaviour or structure, and that is a separate decision. The boolean becomes `sourceLanguageFound`. The method name describes what it shows, and its local reflects that it holds daily state. The field takes the class's own name in camelCase.

Every use of each name has to move with it. For the field, that means the null check and `stop()` in teardown, plus construction, `setFloatingSubtitle`, `holder.setTranslator` and `start` in `onActivityResult`. The method has its one call site in `onCreate`. The method and field are private, so nothing outside the class should refer to them. Still, it is worth a quick search for string or reflective references before I rename. In `ScreenTranslator`, the width local appears in `cropWidth` and in the `cropHeight` ratio. The cropped bitmap local is used in `setImage` and in `recycleBitmap`. Missing one of the recycle calls would be the easiest slip there. `requestCodeCapture` and the `"data"` bundle key stay as they are.

Since nothing should behave differently, the checks are that the project compiles and that behaviour is unchanged. The OCR engine should still initialise only when the selected language file is present. The VIP dialog should appear under the same daily-state and non-VIP condition. Capture should still start on `RESULT_OK` and stop cleanly in teardown. The crop should still produce the same region and recycle both bitmaps after OCR.